In WebActivity's share handling for the item with ITEM_CODE "20170618", the result of Common.encrypt() sits in a one-letter variable named `s`. That makes it unclear that this value is the referral code appended as the pleaseCode parameter. The variable needs a name that says what it holds, with no change in behavior.

When the intent's ITEM_CODE is "20170618", the code takes the share bean's data URL and appends "&type=android". It calls Common.encrypt() and, if the result is not null, appends "&pleaseCode=" plus that result. It then copies the bean through a JSON round trip and sets the new URL on the copy. The encrypted value is held in a variable called `s`, which tells a reader nothing. Someone has to trace it to the query parameter to learn it is the pleaseCode. I rename it to `pleaseCode` so the local name matches the parameter it fills.

This is a rename only. The null check, the string concatenation, the order of the query parameters and the JSON copy all stay as they are. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. If there is an existing check, it should still confirm that pleaseCode is appended only when encrypt() returns a non-null value.